The tuning screen no longer matches the APIs it depends on. It calls the sliding menu and pager through one- or two-letter methods whose meaning is unclear. It imports the triangle callout shape from a package where it no longer lives, and it looks up the ECU definition and its tables and graphs through provider methods the other callers have moved away from. The rest of the app now resolves definitions one way, so this screen needs to compile and behave as before against the current menu, pager, shape and definition APIs. The 3D-table fallback should find tables the same way its viewer does.

Right now the activity sets up its SlidingMenu with calls like l(), c(R.drawable.shadow), j(), a(0.35f), b(0) and a(R.layout.menu_frame). It drives the selector with b(view) and n(), reads state with h() and k(), and flips touch modes with b(int). The pager side is the same: viewPager.a() for the adapter, b() for the current item, getPanelAt and setPagingEnabled. Even the listener callbacks are b(int) and a(int). I can't tell what most of these do from the names. Several overloads also share a letter, so b(0) and b(null) are different operations. That is why the screen breaks as soon as the menu and pager expose their real names.

The fix is to map each call to its intent rather than wrap the old names. So setup becomes setMode(LEFT), setShadowDrawable, a behind offset, setFadeDegree(0.35f), setTouchModeAbove(0) and setMenu. The j() call I'm replacing with setBehindOffsetRes pointing at a dimension resource, R.dimen.tuning_menu_behind_offset. That resource has to exist before this builds, so I need to check the dimens file. The selector path becomes setSelectorBitmap, setSelectorEnabled(true), setSelectedView and invalidate. The pager callbacks become onPageScrollStateChanged and onPageSelected. The current panel is read with getPageFragment(getCurrentItem()) and the adapter with getAdapter(). The two form-listener callbacks become onHostDetached and onHostAttached. Their bodies stay as they are: updatePanels only when burnItem is non-null, and nothing in the other. The interface they implement has to carry the same names.

The definition lookup follows the other callers. The form attacher, the item factory and the value entry dialog all go to findDefinition on the provider, so this screen does too. The table, graph and 3D-table lookups move to the definition's current finders. The 3D fallback in particular has to use the same label lookup the 3D viewer uses on the "dialog" extra it is handed. Otherwise the tuning screen could open a viewer that can't find the table and immediately finishes. The TriangleShape import moves to com.elleren.shape.

Behaviour has to stay identical, so I'll keep the conditions exactly as they are. The selector shows only while y > -arrowHeight and y < slidingMenu.getHeight() + arrowHeight. Out of range, the detach and invalidate run once, guarded by menuHidden. detachMenuView still tolerates a null menu. onPageSelected sets touch mode 1 on page 0 and 0 elsewhere. onPrepareActionMode saves the current mode via getTouchModeAbove, sets 2 and blocks swiping, and onDestroyActionMode restores both. onAttachFragment still only acts while panelsInflated is set and the pager is on item 0. The back-press check keeps its existing condition, only renamed. A couple of comments still mention h() and n(); I'll want to reword them so they match the new names.

Edge cases are mostly about null handling that already exists. slidingMenu is null on layouts without the menu, and every call stays behind that check. getPageFragment may return null before panels attach, which the p != null checks already cover. The "controllerDialog, tableDef and graphDef all null" branch is the only path into the 3D lookup, and it still shows nothing if that lookup also fails.

A test should open a dialog name that resolves only as a 3D table and assert that the 3D viewer intent is fired with the title set to the table id. It should also swipe between page 0 and later pages and check the touch mode switches between 1 and 0. Entering and leaving edit action mode should restore the prior touch mode and re-enable swiping. Scrolling the selected entry out of range should detach the selector exactly once.